Each Robolectric test class that runs the app against the stub server carries its own copy of the same setup. Every copy starts a StubServer before the class, points ServerSetting.PROPERTY at it, and stops it after. MeAccountTest also has its own polling wait helper. I want one shared place for the server lifecycle and the wait loop, so every server-backed test class gets them the same way and they stop drifting apart.

StartAppTest, HomeToolsTest, StatisticsTest, MeAccountTest and TagTimeDayTest each have a companion object with a `private val server = StubServer()`. That server is started in a @BeforeClass and stopped in an @AfterClass, and the start also sets ServerSetting.PROPERTY to the server's address with the trailing slash trimmed. I'm moving all of this into an abstract base class. JUnit runs @BeforeClass and @AfterClass static methods inherited from a superclass, so each subclass still gets a server for its class run. The base builds the server inside `startServer` and holds it in a `lateinit var`, not a val created once, so every class gets a fresh StubServer instead of sharing one object.

For StartAppTest, I extend the base and drop the server, ServerSetting and JUnit class-hook imports. I keep its companion because `nextStarted` stays there. StatisticsTest keeps its companion for its own fixtures. MeAccountTest loses its private `waitFor` and uses the base one. The base version takes an optional clock step, defaulting to zero, and also times out after ten seconds. Each class's existing tests should pass unchanged after the move.